The "take goods" screen for distributed orders, which handles claiming ("领取", type 01) and buying a transfer ("购买", type 09), no longer builds after the shared click helper, the quantity selector widget, the money utilities, the JSON helper, the order bean and this screen's layout were updated. It needs to be brought in line with them. Behaviour should stay the same: quantity or price shown as before, a live total when the count changes, debounced taps opening address selection, and the same success, payment and error handling after submitting. Other order screens are being moved to the same APIs.

The activity fills its text by order type. For "01" and the default case it shows "数量：" with nLqsl. For "09" it shows the transfer price nZrje formatted as money in colorAccent and reveals the quantity selector. In onInitListeners, quantityItem and actionLayout both open address selection through setOnAvoidForceDoubleClickListener. The selector's onSelectChangeListener property is assigned an anonymous NumberChangeListener that calls updateTotal. updateTotal multiplies the parsed unit price by the count, so "12.50" and 3 give 37.50, and writes that total to deleteItem and detailText. After submitting, the response is parsed into an OrderBean. Type "1" either completes the take or starts payment with the returned order. Any other type toasts the server message.

The screen fails to build because everything it leans on has moved. The layout's price/quantity text is now bound as priceText, not amountText. The common click helper is now setOnDebouncedClick. SelectNumberLayout takes its listener through setOnSelectChangeListener, and its callback parameter is currentNumber, which is how OrderConfirmPresenter overrides it. NumberUtils.multiply2 probably now takes two Doubles. The order's amount is read with getnZje(), as MyOrderChanPinDetailActivity now does for getnZje, getnSfje and getnSpsl. I expect Kotlin does not derive a property from a getter with a lowercase letter after "get", so the explicit call is needed. Finally, fromJson<OrderBean>() now appears to return a nullable value, so bean.type no longer compiles.

I am adapting this screen to those APIs rather than keeping old names around as aliases in the common module. The other screens are moving over too. Two names for one debounce helper or one selector listener would only drift apart. Renaming the override parameter to currentNumber also avoids the Kotlin warning about parameter names that differ from the interface's.

Most of the change is a rename and leaves behaviour alone. The arithmetic in updateTotal is unchanged: number.toDouble() is exact for any count the selector can produce, so the total and both places that show it read as before. The price text keeps the same strings and the accent colour for "09". The payment intent still gets the order code, the total as a string and "2".

The null handling needs the most care. With bean?.type, a null bean falls through to the else branch and calls ToastUtils.showToast(bean?.msg) with null. I still need to check how showToast treats a null message. For type "1" on a non-take order, order?.let { startPay(it) } means a missing order no longer crashes, but the user also gets no feedback and the screen stays as it is. That should get a look, and possibly a message. Inside the "1" branch bean can no longer be null, but the compiler does not know it through the when subject, so the safe calls stay.

A test should fix the following behaviour. In "01" mode priceText shows the quantity. In "09" mode it shows the money-formatted nZrje in the accent colour. Changing the selector updates deleteItem and detailText with price times count, e.g. 12.50 × 3 = 37.50. A type "1" response completes the take when ocLqlx is "01" and launches payment with getnZje() otherwise. A non-"1" response, or one that fails to parse, shows a toast and does not crash. Repeated taps on quantityItem or actionLayout should open address selection only once within the debounce window.